The query persistence tests and code use terse, unclear local names such as qd2, hh, set2, p2, q and writePartition0, which make the partition and cache-id logic hard to follow. Rename them to descriptive names so readers understand the code faster. Behaviour must not change.

In QueryPersistenceTest, the damaged-partition test keeps the chosen ".qd2" file in a variable named qd2. That reads like a type or a version, not a partition file. The record-reading lambda passed to QueryDataFile.readRecords names its first two parameters hh and set2, which says nothing about what they hold. I'll rename them to partition, header and setIndex. The lambda body only uses factory, off and end, so the renames are purely cosmetic. The related code has the same problem. QueryCaches.get and peek use p2 and q for the PersistentRead and its cache id, and QueryPersistence has a private helper called writePartition0. I'll rename those to persistentRead, cacheId and writePartitionFile.

I'm renaming rather than restructuring because the logic is fine; only the names hide it. The edge cases are shadowing and overlap. In get, the new cacheId must not clash with another local, and header must not collide with the outer h in the test. Both need a look before I rename. No new test is needed. The existing persistence tests should still pass unchanged, and that shows behaviour is preserved.